The today's-sale list fragment no longer builds against the current base UI library. The base data fragment it extends now uses different lifecycle hook names, a different context accessor, a different view lookup helper and a renamed dp-to-pixel helper. The fragment still overrides and calls the old ones. Sibling screens such as the video buy-list and comment-list fragments are being brought up to date together. The fragment should compile again and behave exactly as before: same list, same reminder toggling, same navigation to goods detail, same loading and divider look.

Today the fragment overrides four hooks from HHBaseDataFragment. loadData reads timeId and isStart from the arguments and calls requestGoodsList. initContentView inflates activity_goods_list and finds the XRecyclerView through fv. initViews clears the top layout and sets up the layout manager and an 8dp divider through DensityUtil.dpToPx. The boolean initValues returns false. Everywhere it needs a Context, for the adapter, the Intent to GoodsDetailActivity, LoadingManager.showLoading and the TelephonyManager lookup, it calls getPageContext.

The base library has renamed these. Loading is now onPageLoad, the content view comes from createContentView, view setup happens in initValues, and the boolean top-bar hook is initTopBar. The context accessor is getHostContext, the finder is findView, and the density helper is dip2px. The activity side of the library moved the same way: its package changed from utils to util, changeLoadState became showLoadState, and setPageTitle became setTitleRes. So this fragment must follow the library's new contract.

The main trap is that initValues changes meaning. The old boolean initValues maps to initTopBar, and the old void initViews maps to the new void initValues. If I rename only in one direction, the fragment declares a boolean initValues over a void one, which is an incompatible return type. That fails loudly. Dropping the override instead would be quieter and might show a default top bar. I am not keeping shim methods with the old names forwarding to the new ones. That would leave dead overrides nothing calls, and the sibling fragments are being renamed outright, so I will do the same here for consistency. I also need to check that dip2px takes the same arguments and returns the same pixel value as dpToPx, so the divider stays 8dp.

Behaviour should otherwise stay as it is. Both branches of the snapUpStatus check still call showLoading the same way. The device id is still read from TelephonyManager. On page 1 a fresh TodaySaleListAdapter is still built over goodsList with isStart. I should probably confirm the base class still runs createContentView before initValues, so recyclerView is set before the layout manager is attached. I should also confirm onPageLoad runs after the arguments are available. A quick search for any leftover getPageContext or fv calls further down the file is worthwhile too.

A test should pin down that the fragment inflates and shows the goods list after load. Refreshing page 1 should rebuild the adapter with the current isStart. Tapping an item should start GoodsDetailActivity with type "X" and the goodsId and otherGoodsId extras. The top bar hook should still return false, and the top layout should still be cleared.